The test classes' Javadoc and inline comments label each scenario with "Job N" numbers, such as "Jobs 17 and 18" and "Job 18 on the small notice". These numbers point to an outside list that readers of the tests can't see, so the labels tell them nothing. Rewrite the comments to describe only the behaviour under test, drop the job numbers, and keep their meaning otherwise unchanged.

In ProductDetailsTest the class Javadoc starts with "Jobs 17 and 18 from the app's start". The size-guide test's Javadoc starts with "Job 17, the size guide". An inline comment before the "Price alert" tap starts with "Job 18:". The small-notice test's Javadoc starts with "Job 18 on the small notice". Each comment already goes on to say what the test does, so the number is the only part a reader can't act on. I will remove the job references and keep the rest of each sentence as it is. Where the number was the subject, I need a short noun phrase in its place. The size guide becomes "The size guide:". For the small notice, "Job 18" becomes "The price alert", so "on the small notice" still has something to attach to.

The same cleanup applies to the other test classes: the cart, checkout, comments, buy-now, campaigns and categories, reviews, parcel, password, first launch, trends, profile and add-to-cart tests. That keeps the suite consistent and leaves no numbered references behind. Only comments change, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before. I'll also search the rest of the project for any leftover "Job" wording.